A license report gives the report mode, counters and free-user figures, but it does not say what kind of license it describes. Clients need to know whether the license is named-user, concurrent-user or default so they can show and interpret the counts correctly.

LicenseReport is a ValueClass. It carries a plain int reportMode, a counter list held by reference, and fields such as freeUser, each with a getter and setter. Nothing in it records which license model applies, so a client reading the free-user figure cannot tell whether the counts refer to named or concurrent seats. A new LicenseType enum in the system package defines DEFAULT, NAMED_USER and CONCURRENT_USER. I'll add a protected licenseType field of that type, with getLicenseType and setLicenseType, following the pattern of the existing accessors.

I'm using the enum rather than another int like reportMode so the set of values is closed and self-describing. The field defaults to null when nothing sets it, so callers probably need to treat null like DEFAULT. The code that builds and serializes reports still needs a look so the new field is filled in and carried across the wire. A test should set each enum value and check that it reads back unchanged. It should also check that an unset report returns null.